The ViewModel factory and its neighbouring lifecycle and null-check code use cryptic short names like k0, g0 and o.e in place of the real AndroidX lifecycle and Kotlin intrinsics APIs. That makes the code hard to read and likely to break against the real libraries. It should use the proper library types and method names.

Right now ReflectiveViewModelFactory extends k0 and overrides a generic method a(Class<T>) bounded by g0. It checks the argument with o.e and then calls cls.newInstance(). Those names are unclear. Read against the AndroidX lifecycle API, k0 is ViewModelProvider.NewInstanceFactory, g0 is ViewModel, a is create, and o.e is Intrinsics.checkNotNullParameter. I am switching to the real names instead of writing local aliases. That way the override actually binds to the library's create method, and the null check reads as what it is.

Behaviour stays the same. A null modelClass still fails the parameter check. The class still needs a public no-arg constructor, and reflective failures still propagate unwrapped, which is what the existing comment promises. The same renaming has to happen across the other lifecycle users, such as SingleLiveEvent, where e becomes observe, k becomes setValue and a becomes onChanged. It also covers every o.e call site. A test should confirm create returns a fresh instance of a simple ViewModel and rejects null.